The login screen's hub-address handling uses generic names that hide what they are for. A key called configKey, fields configValue and configExtra, and a writeConfig parameter called extra are all in fact about the hub host and the Wi-Fi SSID it was synced from. Anyone changing the sync logic has to trace each use to work this out. The names should say what they hold. Stored preference keys and runtime behaviour must stay exactly as they are, so existing installs keep their saved hub address.

Today onCreate fills configValue with the Wi-Fi gateway address from getDhcpInfo() and configExtra with the SSID. If the phone is off Wi-Fi or the DHCP info is null, configValue falls back to readConfig(configKey), the saved "hub_host" entry. getServerHost also reads that key. writeConfig stores the value under the key, its third argument under key + "_ssid", and the label under key + "_label". So "extra" is always the SSID and "value" is always the hub host. I'll rename the key constant to hubHostKey, the two fields to syncedHubHost and syncedSsid, and writeConfig's extra parameter to ssid. I'm not introducing a dedicated hub-host writer, because writeConfig and applyConfig take the key as a parameter and may serve other settings such as "login_server". That is only a guess, and I need to check their callers.

The key's string stays "hub_host" and the suffixes stay "_ssid" and "_label", so nothing stored in SharedPreferences moves and no migration is needed. The fields and the constant are package-private, not private. Other classes in the package may reference configKey, configValue or configExtra, and they probably live in the other changed files. I'll search the project for every reference. A test should confirm that a saved hub_host is still returned by getServerHost after upgrade, and that an off-Wi-Fi launch still picks up the saved address.